When saving an edited profile fails, either because the server reports anything other than success or because the response can't be parsed, the loading dialog stays on screen. A parse failure shows no message at all. The user is stuck. On any failure, the dialog should close and the "something went wrong" toast should appear.

The result handler reads "success" from the JSON response into successMessage. It calls successMessage.equals("1"), which throws a NullPointerException if the key was missing and the variable never got a value. Probably it starts as null. Only the success branch dismisses loadingDialog.dialog. The else branch shows the something_went toast but leaves the dialog up. The JSONException catch only prints the stack trace, so a malformed response leaves a spinner with no explanation.

I'll flip the comparison to "1".equals(successMessage), so a missing value falls into the failure path instead of crashing. I'll dismiss the dialog in the else branch and in the catch, and show the same toast in the catch. A finally block would be tidier, but the success path has to dismiss before navigateAfterSubmit starts the next screen, so I keep the dismiss calls explicit. Tests should cover three responses: a non-"1" success value, a response missing the key, and unparsable JSON. Each should end with the dialog gone and the toast shown.